The ViewHolder binding for the selection-time adapter fills its five views (tvPrice, tvTitle, llContainer, tvPricePre and tv_price_tttt) through a helper in `f0.b_2` whose purpose and behaviour are unclear. It also lacks the `unbind()` method that `Unbinder` requires, so it probably does not compile. It should look up each required view through ButterKnife's standard support and fully satisfy `Unbinder`. The sibling binding classes need the same treatment so all adapters bind views consistently.

Right now the `RvSelectionTimeAdapter$ViewHolder_ViewBinding` constructor calls `b_2.b(source, id, "field '…'", Type.class)` once for each of the five holder fields. The class declares `implements Unbinder` but defines no `unbind()`, so it probably fails to compile. Even if it did, it depends on a helper whose contract I can't rely on. ButterKnife already provides `Utils.findRequiredViewAsType`. That takes the same arguments in the same order, so each call can be swapped in place, and the ids and the "field '…'" description strings stay exactly as they are. Every field here is typed (`TextView` or `LinearLayout`), so the typed lookup fits all five. The untyped `findRequiredView` is only for plain `View` fields like `cbViewBlank` in the order-message holder.

For `unbind()` I'm adding an empty override rather than storing the target and nulling its fields. The constructor keeps no reference to the holder, and the goal is just to satisfy the interface without changing lifetime behaviour. The snake_case `tv_price_tttt` must keep its description string matching the field name so a missing view reports the right field. The same import and lookup swap, plus `unbind()`, also goes into the grade, VIP-package, order-message and video-detail bindings and the others. A test should inflate the item layout, construct the binding, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.